The printer-selection popups in the order activities (EMS order, LTL order, quick order entry) use bare integers, 500, 501 and 606, to tell the result handler which printer was picked: order printer, label printer, or combined order-and-label printer. The same magic numbers are copied into each activity, both where the popup is opened and in the handler's switch. Nothing ties them together or says what they mean. A typo, or a clash with another message code, would quietly break saving the chosen printer. We want these codes to have shared, named meanings that all the activities use, with no change in behavior.

In EmsOrderActivity, three menu paths open a printer-picker when needReselectDevice is true. They call UIToolkit.popupListDialog and pass popupPrinterHandler along with 500 for the order printer, 501 for the label printer and 606 for the combined order-and-label printer. The handler switches on msg.what using the same three literals. Each branch stores the selected address and name in SharedPreferences under the matching key pair, for example order_print_device_address and order_print_device_name for 500, and then calls StartPrint where that branch does. LtlOrderActivity and QuickOrderEntryActivity repeat the pattern with their own handlers and the same numbers.

The trouble is that these codes are a contract between the caller and the handler, yet they exist only as repeated literals. QuickOrderEntryActivity has inline comments explaining them, while EmsOrderActivity has none. Anyone reading the EMS switch has to trace each number back to a popupListDialog call to learn which printer it refers to.

I'll put the codes in a shared constants holder, MsgTypes, in the com.ralledor.android56 package. It gets COMBO_SELECTED_ORDER_PRINTER, COMBO_SELECTED_LABEL_PRINTER and COMBO_SELECTED_ORDER_AND_LABEL_PRINTER. Each activity imports it and uses the names both in the popupListDialog calls and in its case labels. I could instead declare private constants in each activity, but that keeps three copies that can drift apart, and the codes clearly mean the same thing everywhere. Java case labels need compile-time constants, so these must be static final ints, not an enum or values computed at runtime.

The values have to stay exactly 500, 501 and 606. That keeps behavior identical, and any other code that still sends or matches the raw numbers keeps working. That other code still needs a look: popupListDialog may use the last argument for more than msg.what, and other activities may reuse these numbers. I should also make sure no other message code in these handlers already uses one of these values. If one did, two case labels would collide and compilation would fail, which would at least show up immediately. All three activities listed need updating so that none keeps a stale literal.

Since only names change, a test should confirm that each constant equals its old literal. It should also run each popup path in EmsOrderActivity and confirm that picking a device writes the right SharedPreferences keys (order_*, tag_* or order_and_label_*) and that printing starts as before in the branches that call StartPrint. Checking the same flow in the other two activities would catch a mismatched name.